In a direct conversation's details, the contact alias cannot be saved from the top bar. Actions on the conversation run without confirmation. The details also stay open after the conversation is hidden, deleted or left. The alias should be saved from the bar, every action should ask for confirmation first, and the details should close once the conversation is gone, so nothing stale is left on screen.

ConversationContent in AppUtils shows a conversation's details over its chat: the name, address, members and actions for a group, and the alias, name and copyable address for a direct contact. Today onClose is only the bar's back and returns to the chat. onSelect is told when a conversation has left the list, whether it was left or deleted. Editing the alias has no clear place to save. Actions fire as soon as they are tapped, and after a delete or leave the caller learns about it only through onSelect.

I want onClose to handle every way the view ends, whether that is back, hide, delete or leave, so the caller has one closing path. onSelect will then carry the conversation with its alias saved, since that is what the caller needs to refresh. The alias is saved from the bar while isEditing, and each action shows a confirmation first. Callers of ConversationContent probably need updating for the new meanings. Tests should check that cancelling a confirmation does nothing, that confirming a hide, delete or leave calls onClose, and that saving the alias passes the updated conversation to onSelect.